The nested event types are currently named generically. `PledgeSelectionItem.SelectionEvent`, `PledgeRegisterFragment.PledgeEvent.Type` and `RankingEventDetailFragment.RankingEventChangedEvent.EventType` all have vague names. When several event buses and subscribers sit side by side in the ongoing-selection screen, these names are hard to tell apart and easy to mix up. They should be renamed to clearer, domain-specific names across the project, with no change in behaviour. Every subscriber, including this fragment, must keep compiling and reacting to the same events.

This fragment subscribes to three kinds of events. `onMissionItemEvent` takes the pledge list item's event and switches on `event.action`, for example `DeleteClick` calling `processDelete`. `onMissionRegisterFragmentEvent` checks for the `ItemCreated` type and inserts a new `PledgeSelectionItem` at position 0. `onRankingEventDetailFragmentEvent` checks for `JOIN` and inserts a `RankingEventSelectionItem` at position 0 of `eventAdapter`. The nested types are being renamed in their declaring classes to `PledgeSelectionEvent`, `PledgeEventType` and `EventAction`, so this fragment has to follow or it won't compile. I'm only changing names. The comparisons, the insertion at index 0 and the rest of the handling stay the same.

A risk specific to Otto-style `@Subscribe` is that dispatch goes by the parameter type. If any poster still posted the old class name, this method would silently stop receiving events rather than fail. Since the classes are renamed, not duplicated, the compiler should catch stale references. Still, every `post` site for these events probably needs a check that it now builds the renamed type. The field names `event.action`, `event.type` and `event.eventType` are unchanged here. A test should confirm that posting each renamed event still triggers delete, insert-on-create and insert-on-join in this fragment.